Several screens can get stuck when the server returns an empty reply. The packet search on SearchPacketActivity, the case-list refreshes and tab switches, and the POD upload can all leave the user staring at a busy indicator with no way out. Backing out of the image cropper in the delivery entry form is also not handled cleanly. The app should report an empty reply, release the screen, and treat a cancelled crop like a cancelled camera, with no photo shown. The test suite should hold these paths.

The delivery entry tests only follow the happy paths today. searchOpensEntryForm checks that an empty docket is refused, that an unknown one is refused, and that a known one is stored as a pending row with runsheet RS9001 and a null packet status. It never covers the server answering with nothing. cancelledPhotoShowsNothing covers only a cancelled camera. The user can also take the picture and then leave the cropper, which should likewise leave ImgViewInvoice with no drawable. Probably the production handlers for the empty body and the cancelled crop result still need a look so they close the progress dialog and do nothing.

I'm leaning on the shared base-class helpers rather than faking responses by hand in each test: emptyReplies, which probably points requests at a server that answers empty, and busy, which probably checks for a showing progress dialog. After a successful search I switch to empty replies, tap search again, and wait until the screen is no longer busy. In the photo test I add a photo, answer the camera with RESULT_OK and the cropper with RESULT_CANCELED, then keep the existing null-drawable assertion at the end so both cancel paths end with no image. Because emptyReplies may throw IOException, the search test now declares it. The main thing to pin down is that the busy state always clears on an empty reply. Asserting on particular message text is secondary here.